The chat adapter's binding code has clutter that lint flags. A local `chatMessage` is fetched in `bindHolder` but never used, and `onBindViewHolder` casts into a throwaway variable before delegating. This should be tidied so the warnings go away, without changing what gets displayed.

In `ChatAdapter.bindHolder`, the code assigns `messages.get(position)` to `chatMessage` and then never reads it. Every setter calls `messages.get(position)` again for the title, text and date. `onBindViewHolder` also casts the holder to `ChatViewHolder`, stores it in a local and passes that local on. Neither local does anything. The item and video adapters have the same unused `item` local, so I'm clearing those up at the same time.

I could go the other way and have the setters use `chatMessage`, which would avoid the repeated lookups. I'm keeping this purely a deletion so the binding logic stays exactly as it is. In `onBindViewHolder`, the cast moves inline into the call and still fails the same way if a different holder type ever arrives. Nothing outside these methods refers to the locals. A test only needs to check that a bound holder still shows the title, text and date for its position.